The cache's public method that returns a copy of its keys is misspelled `ketSet`. So are a few internal names: a progress helper in the main activity (`showSliderProgess`), a field in the load-task queue (`asynTask`), and the cryptic parameter and local names in the push service (`arg0`, `pk`, `pp`). The typos make the API awkward to find and read, and tests have to repeat the misspelling. The method should be spelled `keySet` so callers can use the name they expect. The other names should read clearly. Behaviour should not change.

`TTLCache.ketSet()` is a synchronized method that returns a new `LinkedHashSet` copy of the entry keys, oldest first. The name is only a typo. Its callers are the disk store's `save`, which takes the keys once up front, and several places in the cache jobs test. Those tests check membership after a restart, check that an expired or removed key disappears, and compare the ordered key string after reaping and after capacity eviction. I am renaming the method to `keySet`. I am not keeping a deprecated alias, because every caller I need is inside the project and an alias would keep the misspelling alive. Java has no default overloads that would break, and the class does not seem to implement `Map`, so nothing clashes with the new name. I should still search the whole project for any remaining `ketSet` reference before building.

While I am doing spelling cleanup, I am fixing a few nearby names too. `showSliderProgess` in `MainActivity` becomes `showSliderProgress`; it is private and has two call sites, in `onCreate` and `doRefresh`. The `asynTask` field in `CacheableLoadDataTaskQueue` becomes `asyncTask`; it is private and used in `cancelLast` and in the runner loop. In `SafePushService.onStart`, `arg0`/`arg1` become `intent`/`startId` and `pk`/`pp` become `key`/`secret`. I also need to update the comment that refers to `pk` so it still matches the code. These are all renames with no change in logic, and the null and empty guard before `super.onStart` stays exactly as it is.

No new test is needed. The existing test methods in the cache jobs test should keep passing with only the method name changed. That includes the ordered key strings such as "[bb, cc, dd]" and "[dd, e]" and the expiry/drop log. If they pass, the ordering is unchanged. A clean compile confirms that nothing still refers to the old names.